When a patient places an audio consultation call, nothing records the call's steps where support can find them afterwards. We need each step logged under the user's mobile number in the production call-log collection. At minimum that means the attempt to call and the successful call, each naming the callee, the patient and the doctor. Support should then be able to trace what happened on a user's call just by their number. Separately, the "no answer" check in the call tests is flaky: it can poll a call before that call has an id.

The call test in CallJobsTest drives a consult-now audio call to a doctor. It checks that the calls service reports the call as COMPLETED and that the doctor last heard an "end" event. Nothing checks what the app logs along the way, so job 25 has no coverage and logging could silently stop. I want the test to read back the app's log entries in Firestore's "prodSendbirdLogs" collection, filtered by the host user's mobile number.

Each entry's logDetails probably carries more than the message itself, such as extra lines of context. So I compare only the first line and not the whole text. I build the expected lines from LogMessage's templates for the attempt and for the success, with "{#data}" filled by the same callee/patient/doctor string the app should produce: "callee: <id>, patient: <child>, doctor: Dr. <name>". Using the templates, not copied literals, keeps the test tied to the wording the app actually uses. Writing the format of the data string into the test pins down the format itself, which is the part support reads.

I take the query's result with getResult() right away. That only works if the Firestore used in tests completes its tasks at once. That needs a look. If it doesn't, the assertion has to wait through the host. I collect the results into a list and assert the list contains each message. I don't assert exact order or count, because other steps of the same call may log too.

The unanswered-call check has its own problem. Right after dialling, the ongoing call may not have a call id yet. The wait then asks the service for the end result of a null id, which can throw or never match. I guard the condition so it waits until getCallId() is non-null before asking for NO_ANSWER. That keeps the ringing-timeout case meaningful without a longer timeout. The rest of that scenario stays the same: the short ringing timeout and the check that the ended screen shows the no-answer text.